The group title styler still does its null checks on the view context through the unclear `m.s.c.i_2.a` helper. The codebase is moving to Kotlin's standard not-null expression check so intent is readable and the checks match everywhere else. Behaviour must stay unchanged.

In `GroupTitleStyler` the lambda styles the title view. It sets a text size of 15 and a white colour at 40, then gets the context three times to compute 24dp top padding, 5dp bottom padding and 16dp horizontal padding, and finally sets single line. After each `getContext()` call it calls `m.s.c.i_2.a(context, "context")`. The name says nothing about what the call does. Other classes in the project are switching the same call to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. This file should match them so a reader sees plainly that these are not-null assertions.

I'll use the fully qualified name inline, as the other stylers do. That way I don't need a new import here. I'm not adding a helper or caching one context: three lookups and three checks should stay as they are, so only the call that does the check changes. The message string stays "context". The padding values and everything else stay the same. A test would be a styling check: it confirms the title view still gets 24dp top, 5dp bottom and 16dp horizontal padding and stays single line.